Callers of AsyncCallSeverRequest choose the server operation by passing raw integers such as 116 and 117 in the bug report screen, and 103, 105, 106, 110, 118 and 121 elsewhere. Readers can't tell which request a number means without opening the request class, and a mistyped number would go unnoticed. Every call site should name the request it makes, with the same behaviour as today.

In the bug report screen, uploading the WebRTC statistics JSON (put under "rtp_statics") calls new AsyncCallSeverRequest(116, jo). Both sendBugReport-style methods call it with 117 and a SimpleArrayMap of parameters. Other screens pass 103 for finding the call number's user, 106 for deleting call history, 105 for history, 110 for the video availability check, 118 for the call record log and 121 for the bridge call check. Some places explain the number in a comment ("// 121 : bridge call check request", "110 selects the video-availability check"), which shows the codes are unreadable on their own. I am adding named static constants to AsyncCallSeverRequest, such as REQUEST_UPLOAD_PEER_CONNECTION_INFO and REQUEST_SEND_BUG_REPORT. I will not switch to an enum, because the constructor's int parameter and its internal switch would have to change.

The constants must carry exactly the old values, or requests will route to the wrong endpoint. I'll check each value against the dispatch inside AsyncCallSeverRequest. I need to update every caller in one pass, including CallListFragment2, VOIPService, the dial and contact fragments and the call screens. Comments that only repeat a number can then be dropped or reworded. A simple test should check each constant equals its old integer.